The product detail test only checks what the pages show. It never checks that views belonging to a state not in force are hidden. A leftover cart count, tag expander, loading spinner or video icon would go unnoticed. The test should assert these stay out of sight.

Today the product detail journey test opens the product page and then the reviews list. After the rate_list call it checks that the reviewer "Mei" and her review text appear. That proves the right content shows, but nothing guards against views that should be absent and still show: the cart badge message_number while the cart is empty, the iv_watch_more expander inside the product page's fl_pd_comment block (only the reviews page should have one), the iv_comment_loadding spinner once the list has loaded, and the iv_video_icon on a review that has no video. A regression there would look wrong on screen and still pass.

I'll assert each of these with isShown rather than comparing getVisibility to GONE. isShown also counts a hidden parent and tolerates INVISIBLE, and "not on screen" is what matters here. That needs the assertFalse import. I'll place the checks after the list has loaded, so the spinner assertion means something. I'll scope the expander lookup to fl_pd_comment so it can't hit another view with the same id. Other journey tests are getting the same kind of hidden-state checks.